The video list adapters refer to the recycler view holder base class through an unclear type named `f`, and they load cover images with `Glide.with(y())`. Nobody can tell what either name means, and the code depends on names that do not describe the holder or its context. I want UserVideoListAdapter, its sibling adapters and their holders to use UltimateRecyclerView's holder class, `UltimateRecyclerviewViewHolder`, and to get the holder's context through `getContext()`. Binding must not change: a Channel's media still fills the row, and covers still load into the same views.

Right now UserVideoListAdapter imports `com.marshalchen.ultimaterecyclerview.f` and uses it everywhere a holder appears. That covers the bind hooks `a` and `b`, `onBindChannel` and `bindChannel`, and the factory methods `g`, `h` and `i`. It is also the superclass of the inner `ViewHolder`. Inside `ViewHolder.bindMedia`, the Glide call takes its context from `y()`. I can't tell from these names what they stand for. The library's holder type is `UltimateRecyclerviewViewHolder`, and what the Glide call needs is the holder's context, so I'll use those names directly.

This is a rename of types and one call. Logic stays as it is. `a` still casts the object to Channel and passes it to `bindChannel`. `bindChannel` still casts the holder to `ViewHolder`, which only works for holders built by `g`, as the existing comment warns. `b` still forwards to the empty `onBindChannel`. `h` and `i` still return plain holders. The inner `ViewHolder` keeps its fields and its `@BindView` bindings, and only its superclass changes. I'm not going to add type checks or redesign the cast. That would be a separate change and would cloud a mechanical rename.

The hooks `a` and `b` and the factory methods `g`, `h` and `i` are overrides, so their signatures have to match BaseListAdapter exactly. That means BaseListAdapter has to use the same holder type, and I still need to look at it and change it at the same time. The other adapters that extend it need the same treatment: CollectionAdapter, AttentionVideoAdapter, VideoListAdapter and ApproachEffectAdapter, including ApproachEffectAdapter's generic argument `BaseListAdapter<Object, f>`. Every `Glide.with(y())` in those holders becomes `Glide.with(getContext())`. I'll also search the project for any remaining import of `f` or call to `y()` on a holder. Any file I miss would fail to resolve against the signatures I change.

Edge cases carry over unchanged. A Channel whose media is null keeps whatever behaviour `bindMedia` already has. A holder from `h` or `i` must never reach `bindChannel`. A test should bind a Channel with media through `a` and check that the cover loads with the holder's context and the avatar is set. It should also check that `h` and `i` return plain `UltimateRecyclerviewViewHolder` instances, not the inner `ViewHolder`. At a minimum, every adapter should compile against the updated BaseListAdapter.